The ControlsTest setUp manually hands the Robolectric application to ApplicationUtils before building the activity. Tests should not have to wire up application state by hand. Setup should rely only on Robolectric's activity building, so the test class stays simpler and less coupled to utility internals.

Right now setUp in ControlsTest calls ApplicationUtils.injectApplication with RuntimeEnvironment.getApplication() and then builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The injection call is the only reason the ApplicationUtils and RuntimeEnvironment imports are there. The controls under test, such as CustomBtnWithLoading, CustomFontEditText and TextTypeFaceUtil, probably no longer need that manual injection, or get the application some other way. I still need to check that in those classes, because I'm not changing them here.

So I'm dropping the injection line and both imports, and leaving activity creation as it is. Keeping the call "just in case" would hide whether the controls really work without it. The risk is that a helper still reads a static application reference and now gets null. Running the existing control tests will show that: any path that still depends on the injected application fails loudly instead of passing by accident.